The feed repository uses names that hide what the values are. The lazily looked-up user status DAO is called `service`, and the accessor that returns it is `requireService()`, so it reads like a network service. The audio upload method keeps its result in `kycDoc` and `kycIdDocImageResponse`, names that point to KYC identity documents. Rename these so the code says what it handles: a DAO that stores user feed records, and a generic upload result. Behaviour should stay exactly as it is.

In `CreateFeedRepository`, `feedDao` lazily points at `ServiceLocator.velvitixDb.chatRoomDao`. A second lazy property, `service`, points at `userStatusDao`. When feed creation succeeds and `feedData` is not null, the converted feed goes to `requireService().updateUserRecord(...)`. That makes a database write look like an API call. The audio upload method builds a `MutableLiveData<ApiResponse>` named `kycDoc` and casts the success payload into `kycIdDocImageResponse`, names that fit an identity-document upload, not audio. Anyone reading this code gets misled about what it touches.

I plan to rename `service` to `userFeedsDao` and `requireService()` to `requireUserFeedsDao()`, keeping the return type `UserStatusDao`. I am not switching to `requireFeedDao()`, because that returns the chat room DAO, which is a different table. I will rename `kycDoc` to `uploadResult` and the cast variable to `uploadResponse`. The posted values stay as they are: the `ApiResponse(null, null, 430)` on a status code and the error path are unchanged. The lazy initialisation also stays, so the database is still not touched before the first insert or update. The same kind of cleanup applies in `WatchAndChatRepository`, where `enginePlayerData` really holds a `ChatResponse` and becomes `chatResponse`.

Both accessors are private, so nothing outside this class should depend on the old names. I still need to search the class for any other call to `requireService()` so none is missed. Since this is a pure rename, I won't write a new test. The existing tests for feed creation and the upload flow should still pass, and a build is enough to catch any reference that did not get renamed.